The splash window's paint code stores a preference value in variables named irPercentString and ir2PercentString, which say nothing about what they hold. The code should be easier to read and maintain, with names that describe the values, and the splash screen must draw exactly what it draws today.

In the branch of the SplashWindow paint code that draws the text, the code reads one property from Preferences.properties. If that property is null it falls back to an empty string. It then prefixes the value with a decoded string and draws it, with another decoded prefix, at 188, 30, above the top string drawn at 188, 47. The names irPercentString and ir2PercentString suggest a percentage, and nothing in this code does any percent handling, so they mislead the reader. I rename them propertyValue and secondLine. I don't try to say what the property means, because the decode("") key doesn't tell me. The same kind of cleanup is going into MainWindow2, where pan becomes panel and b becomes button.

This is only a rename. The null fallback, the order of the string joins and the drawing coordinates stay exactly as they are. Both variables are local to this block, so no other code has to change. There is little to test apart from checking that the splash screen still shows the same text when the property is set and when it is missing.